The view-binding classes under app.ui.binding, CoordinatorPlayerBinding among them, find their child views through a helper called p2.a_2.a. The name says nothing about what the helper does, and it ties every binding to that helper instead of the standard view-binding library the rest of the UI uses. Anyone reading or maintaining these bind methods has to dig out what that call does. The bindings should find child views through the standard library lookup. The missing-view errors, the casts and the resulting binding objects should stay exactly as they are now.

The bind(View) method in CoordinatorPlayerBinding looks up its child views one at a time. These are the progress bar, the recycler view inside the pager, the seek bar cast to ProgressIndicator, the tab layout, the app bar layout, the ViewPager2 and the ViewPager2Container. Every lookup goes through p2.a_2.a(view, id). If a result is null, the method throws a NullPointerException whose message names the resource. Once all seven views are found, it casts the root to CoordinatorLayout and builds the binding. The sibling classes PagerTabsBinding, SearchTabBinding, TabTextPagerBinding, TabPagerBinding and ViewPagerTabBinding follow the same pattern with the same helper.

The trouble is the helper itself. Its name is unclear and it reads as nothing in particular. Its use here, taking a root view and an ID and giving back a view or null, matches ViewBindings.findChildViewById from androidx.viewbinding. I plan to import that class and call it at every lookup. I'm choosing it over a plain view.findViewById because the rest of the view-binding setup already expects ViewBindings. The helper's contract is probably a direct child-id search that returns null when nothing matches, and that is what the null checks depend on. I still want to confirm that p2.a_2.a really searches the descendants the same way before I treat the two as interchangeable.

The edge cases are the ones the method already handles. A missing ID must still produce the same "Missing required view with ID: " message, built with getResourceName. A view of the wrong type must still throw ClassCastException at the cast. I'm leaving the casts alone. That includes IdRes.seekBar, which is cast to ProgressIndicator here even though the comment says PlayerControlsBinding casts the same ID to AppCompatSeekBar. The lookup order and the constructor arguments also stay the same, so the first missing view reported is unchanged.

Beyond this file, every binding class that calls p2.a_2 needs the same swap. ViewPagerTabBinding imports a_2 directly and calls it in a labeled-break style rather than inline throws, so there I replace the import instead of adding one. After that I need to check whether anything else still references p2.a_2. If nothing does, it can probably go. I also need to make sure the androidx.viewbinding dependency is on the module's classpath.

A test should inflate each layout and call bind, then check that every field refers to the expected child. A second test should bind a root that is missing one required ID and check that it throws NullPointerException with that resource name in the message. For CoordinatorPlayerBinding specifically, a test should confirm the seek bar still binds as a ProgressIndicator.